The web view's bottom navigation bar is bound through a generic status binding. It is built with an unexplained trailing constant, 26, and its name says nothing about the layout it wraps. The bar should have a binding of its own that exposes exactly its root and its back, external, forward, reload and share buttons. That keeps the class readable and its type-checking honest.

Right now WebViewBottomNavigation holds its views in a StatusBinding. It looks up each child with ViewFinder.findChildViewById, tracking missingId so a missing view can be reported. Once share is found it builds StatusBinding from the ConstraintLayout root, the five TextViewPlus buttons and a literal 26. The meaning of that 26 is unclear, and StatusBinding is probably shared with other layouts. Passing a magic discriminator keeps this layout's fields tied to a type that isn't really about it.

I'll give the bar a dedicated binding class, ViewWebviewBottomNavigationBinding. It implements ViewBinding, has final fields for root, back, external, forward, reload and share, and returns the ConstraintLayout from getRoot. Then I'll switch the field type, the import and the constructor call, and drop the 26. The lookup order and missingId handling stay as they are. Any uses of binding fields further down in the class need a check that they match the new names. A test should inflate the layout and check that each field is the right child. It should also check that removing share still reports navigation_share as missing.